The custom-data key that marks order results is written as a raw string literal in the place that writes the mark and twice in isOrderMark, which reads it. If one copy ever drifts, takeOrders silently stops recognising bought stacks. The key should be defined once and shared by the writer and the reader, with the same stored value.

Today the order result gets its mark through CustomData.update, storing a compound (with Entry and, probably, Npc) under "fnpc_order". isOrderMark checks cd.contains("fnpc_order") and then reads getCompound("fnpc_order"), comparing the Npc UUID with getUUID() and Entry with the requested entry. That is three independent copies of one key. A typo in any one of them still compiles, and it makes every mark look foreign, so takeOrders would find nothing to hand over. I want all three sites to refer to a single constant, ORDER_MARK, so the compiler ties the writer and the reader together.

The constant must keep the value "fnpc_order". Stacks that players already hold carry that key, and renaming it would orphan their orders. I still need to confirm that ORDER_MARK is declared in the class with exactly that string, and look for any other use of the literal elsewhere in the file. Behaviour should not change. A useful test builds an order result and checks that isOrderMark accepts it for the same NPC and entry. It should also check that isOrderMark rejects the stack for a different entry, and rejects it for a different NPC UUID.